If a video is closed while its screen is still loading, the load can finish afterwards and bring the closed video back in a success state. A closed video should stay closed no matter when its in-flight load completes. A regression test should cover this.

Right now closeVideo clears currentUrl and resets _uiState to a fresh VideoScreenState inside a launched coroutine. It never stops the job started by loadScreen, which I take to be loadScreenJob. When that load resolves after the close, it probably writes its result back into the state, so the video reappears as UiState.Success. The fix is to cancel loadScreenJob in closeVideo before resetting. That ends the stale work instead of having its result checked and dropped later. Clearing currentUrl stays so that a later loadScreen with the same url still does a full load. The reload path near the index handling should also clear currentUrl before calling loadScreen, so it is not treated as a same-url request.

For the test, I start a load for id 2001, close at once, and then keep running the main looper until the state turns into Success or the time runs out. Then I assert that it is not Success. For that, awaitUntil needs a timeout parameter that defaults to the existing 15_000 ms, so this test can use 5_000 ms without changing the other callers.